Dialog tests send touch events to the piano view by building a MotionEvent inline each time, while the keys tests use their own private helper for the same thing. The touch-sending code should live in one place that every screen test shares, so tests read alike and the duplication goes away.

In DialogsTest, each tap on the view is written out as mView.onTouchEvent(MotionEvent.obtain(0, 0, action, x, y, 0)). KeysTest has a private touch(action, x, y) helper that does exactly this. Both classes extend PianoScreen, which already owns mView and the surface setup. So the natural home for the helper is PianoScreen, as a protected method. Copying the private helper into DialogsTest would just duplicate it again. KeysTest's private copy goes away, and PianoScreen picks up the MotionEvent import.

The DialogsTest call sites then become touch(MotionEvent.ACTION_UP, …) with the same coordinates as before. That covers the corner tap and the width - 2 * 96 + 10, 20 + 50 + 10 tap. Behaviour doesn't change, so the existing assertions stay as they are: no activity after the first tap, and the Twitter intent's data after the second. Other PianoScreen subclasses probably build events inline too and could switch over, but that still needs a look.